The split-bill invite use case has fallen out of step with the code around it. The string resources it reads, its error helper, the invite screen's data action and the split order parameters have all moved or been renamed. As a result the invite flow does not build. I want it brought back in line so that opening an invite link behaves as before. The guest should join the split the inviter already started, not start a new one. The guest should also see the organization's title and logo, and the usual error messages. The invite link is how friends join a shared bill, so it has to work.

The use case builds its invite screen data in two ways. If the organization loads, the title is the prefix string, a space and the organization name, with the logo URL as the image. Otherwise it uses a default title and no image. Errors go through processError, which picks one of three messages: one built from the exception, a network message, or an unknown-error fallback. The split parameters are built with TABLE check-in. They carry no visit id, a false repeatVisit at the top and a nested OrderUpdating with repeatVisit true, pointing back at the same order and place info, with INVITE as the source. None of this compiles against the current types. The strings now come from ru.platius.mobile.R.string, which I can alias as StringResources so the call sites stay readable. processError is now an extension on the throwable. ShowSplitInviteData takes message and organizationImage. SplitOrderParams and OrderUpdating have new field names.

The rename that matters most is repeatVisit becoming isSplitActivationNeeded. The split presenter branches on it. When it is true, it calls initSplitOrder to create a split. When it is false, it only follows one that is already running. For an invitee the inviter has already started the split, so false is the right value. Keeping false therefore preserves the behaviour, but the meaning has changed, so I need to rewrite the comment to say why. The nested return parameters set isFromSplash to true, which corresponds to the old "treat as already visited" flag, and orderId replaces existingOrderId. I'd rather map the fields one to one than redesign the parameters here. Other callers, such as SplitOrderUseCase2, are being moved to the same names.

There are some edge cases to keep. An empty organization name still leaves a trailing space in the title, as the existing comment notes. The fallback path still passes a null image. The three error branches keep their order.

A test should pin down several things for the invite path: isSplitActivationNeeded is false, splitSource is INVITE and visitId is null. The return parameters should carry the same orderId, isFromSplash true and TABLE check-in. Separately, the invite data should have the prefixed title and the logo on success, and the default title with a null image when the organization lookup fails. Other users of SplitOrderParams probably still need a look for the same renames.